The button configuration code in QuickNoteHelper casts the result of `observeCanEdit(...).blockingFirst(false)` with `as Boolean`, even though the value is already a Boolean. The compiler flags these as useless casts. The code should read plainly without them, and behaviour must stay exactly the same. Similar redundant casts on typed config lookups elsewhere should be tidied up in the same way.

In QuickNoteHelper the edit check runs twice. The first run is inside the iterator loop, where it decides whether to remove the HANDWRITING button. The second run is in the fallback return, where it picks between `getDefaultConfigWithoutReminder` and `getNotetypeDefaultConfig`. Both calls do `VelviTraRepository().observeCanEdit(velviTraId).blockingFirst(false) as Boolean`. Passing `false` as the default means the result is probably already typed as Boolean, so the cast adds nothing. It only adds noise, and in the return expression it forces an extra pair of parentheses around the negated operand. I am dropping the cast rather than suppressing the warning, because the type already comes through the generic call. Without the cast, `!` applies directly to the call, and the same negation still applies.

The same pattern shows up with `getConfig(key, default)` casts to Boolean or String, and with a `createFromParcel` cast, so those get the same cleanup. Behaviour must not change at all. A test should pin down that an empty velviTraId still skips the edit check. It should also show that a false edit result removes HANDWRITING and selects the defaults without reminder.